Dexter keeps an unanswered permission request in a static field. Robolectric carries that field from one test to the next, so an open request left by an earlier test can make a later one refuse its request. Today only some tests clear it, each with its own reset code. Every test should start with Dexter fresh, as a new app process would, without each test having to remember to do so.

TripTest's startApp sets Dexter's static "instance" to null through ReflectionHelpers before it registers its request-queue listener. SessionTest's signOutEndsTheRunningTripOnTheServer does the same thing inline with plain java.lang.reflect. That makes two copies of the same workaround. Any other test that reaches Dexter, now or later, would meet the leftover request unless someone remembers to copy the reset. The cause is that the JVM lives on between Robolectric tests, so statics are not wiped the way a real process restart would wipe them.

AppTestCase already has a @Before, resetBackend, that puts the backend back to its seed data for every test. I'll reset Dexter at the top of that method, before the backend reset, using ReflectionHelpers.setStaticField, and widen its comment to say that it also starts Dexter afresh. Then TripTest can drop the reset and the Dexter and ReflectionHelpers imports, and its comment only needs to say that it notes each request's address. SessionTest drops its inline reflection and the Field and Dexter imports. The base-class @Before runs before a subclass's, so TripTest's setup still sees a clean Dexter. The existing trip and sign-out tests, which ask for location permission, are the check that this works.